FeedsActivity, like several other activities, declares a project-local injector interface instead of Dagger's own. Dagger's fragment injection probably cannot find an injector on these hosts, so their fragments fail to inject. They should expose their injector the way Dagger expects.

FeedsActivity implements injection.HasInjector and imports AndroidInjector and DispatchingAndroidInjector. Dagger's injection helpers probably look up the host through dagger.android.HasAndroidInjector, not through a project interface. A fragment hosted here, and likely the articles and videos fragments, would then miss its injector even though the activity holds a DispatchingAndroidInjector. I could bridge the custom interface to Dagger's, but the project already depends on dagger.android. Implementing HasAndroidInjector directly is simpler and removes the extra layer.

The same swap applies to the other activities. DailySummaryPlaybackActivity imports an app.di.HasInjector rather than injection.HasInjector, so I need to handle both. I still need to check that the method FeedsActivity overrides matches HasAndroidInjector's androidInjector() signature. After the switch, I also need to check whether anything still references the old interfaces. A test should confirm that a fragment shown in FeedsActivity gets its @Inject fields populated.